The widget text content composable, and the other card and section composables in the favorites code, build their row and box nodes through helpers with unclear names: a `k0_2` type for the current composition locals and `L.d.T` for applying a value to a node. Readers cannot tell what these calls do. I want these call sites to use the named Compose runtime API for reading the current composition-local map and setting node properties, so the layout code reads plainly. Behaviour must not change: the same values are applied to each node in the same order.

Right now the text row in this class reads the composition locals through `composer.compositionContext()`, which is typed as `k0_2`. It then applies the row policy, that locals value and the content modifier through `L.d.T(composer, setter, value)`. The compound key hash is written between the locals and the modifier, and only when the composer is inserting or the remembered value differs from `composeKey1`. The comment in the code fixes this order: policy, locals, key hash, modifier. The names hide what is happening. The calls match the Compose runtime's `getCurrentCompositionLocalMap` and `Updater.set`, so the plan is to call those directly and type the value as `CompositionLocalMap`.

I am deliberately not wrapping the calls in a local helper or restructuring node emission. That would make each file diverge from the others, which go through the same sequence. A straight substitution keeps every step and its order the same, so the comment stays accurate. The `w0.i_2` setters, the `b.k_2.q` key-hash path and the remember check stay exactly as they are.

The same substitution needs to happen in DownloadingCard, InfoCardContent and SettingsSectionLambda, and probably in further files that still use `k0_2` or `L.d.T`. In SettingsSectionLambda, `L.d.L(..., L.U_2.j)` reads as `mutableStateOf` with the structural equality policy, and it should get the same treatment. Each file needs its imports adjusted, with `L.k0_2` dropped once it is unused. A test should render the row and check that it still lays out the icon text correctly. It should also show that recomposition with an unchanged key hash skips the hash write.